The welcome screen tracks whether it is still the activity registered with the app plugin by using its own static weak reference, which duplicates the plugin's state. Only the plugin should decide this, and a newer welcome screen must stay registered when an older one is destroyed.

Right now FlutterWelcomeActivity registers itself with AppPlugin in onCreate and also stores itself in a companion registeredInstance. In onDestroy it compares that field to this. Only when they match does it call setActivity(null) and clear the field. So two places hold the same fact, and they can drift apart. The plugin already holds a weak reference to the activity, and that is the real source of truth. The same pattern shows up in FlutterHomeActivity with its currentHome field, so I'd fix both the same way.

Instead of keeping a second copy, I'll give AppPlugin a releaseActivity(activity) method. It clears mActivity only when the held reference is identical to the caller. onDestroy then calls that method, and the companion field goes away. The identity check now lives next to the state it protects. A stale onDestroy from an old instance still leaves a newer registration in place. If the weak reference has already been collected, get() returns null, the check fails, and the field stays a dead reference, which seems harmless. A test should create two welcome activities, destroy the first, and assert that the plugin still holds the second. It should also check that destroying the current one clears it.